The translator tests drive the pre-item configuration in-process. They point the global config file at a temporary items file, read it, and run a TranslatorPicker against it. That ties a translator-output test to global static state, which every later test in the same JVM inherits. Meanwhile the standalone programs that call System.exit still have no coverage. The translator test class should check only translator output. Pre-item skip and replace behaviour should be left to the tests that run a program in its own JVM.

Today preItemConfigAnswerWins calls PreItemConfig.setConfigFile and PreItemConfig.read, then checks three things. A "skip" item keeps its text, a "replace" item yields its output, and an unlisted key gets the bracketed accent prefix. The finally block resets the config file to null, but it does not undo what read loaded. The in-memory items probably stay around for any later TranslatorPicker in the same JVM. That needs a look. The test also needs its own info helper, which builds a PIITransInfo from a FileInfo and a PropertiesPIISource. That is the only reason the class imports PIITransInfo and PropertiesPIISource.

I'd rather drop the test and its helper than harden the reset. The Tivoli test already writes a TivoliClass.preconfig file with a skip item and a replace item, and checks "b=Skip me" and "c=New" in the output. It runs Tivoli in a separate JVM, so no static state leaks back into the suite. I am lifting that test's process launcher into the shared Files base as a generic runner that logs to run.log. MainTest and UtilsTest can then use it for Test, Working and CheckJava.

Once the test goes, the imports of PIITransInfo, TranslatorPicker, PreItemConfig and PropertiesPIISource become unused and should go too. FileInfo, Main, WplcNwFw, NWays and FullWidth stay imported. The FullWidth punctuation test stays and becomes the last method in the class. Nothing new is needed here. The remaining pins are that skip keeps the source text and replace substitutes the configured output, and the Tivoli run already asserts both.